The snapin lister opens jar/zip archives to discover and register snapin classes, but it never closes them afterwards. This leaks file handles and can keep archives locked on disk. Every archive the lister opens should be closed once it is done with it, including when reading fails.

There are two places in ConsoleSnapinLister that open a ZipFile. In the first, the lister builds a ZipFile from f, calls autoRegister on it, and sorts the result with Sorting.sort and a ClassSorter. Nothing closes the ZipFile afterwards. In the second, the lister reads a jar/zip at pathName. It catches IOException and reports it through D.reportException, but zipFile is never closed there either. So every scan leaves an open handle behind. On some platforms that also locks the file, so it cannot be replaced or deleted.

In the first place, I wrap the register-and-sort work in an inner try/finally that closes the archive. That way the existing ZipException handler still sees any failure from opening or reading it. In the second place, I add a finally block to the existing try, guarded by a null check, because the constructor may have thrown before zipFile was assigned. An IOException from close() there is only written out with D.out, so it cannot hide the real error. A test should confirm the archive is closed after both a normal scan and one where reading throws.